The upgrade prompt in BaseActivity opens the version-check screen by a hard-coded class-name string. A rename or move of that screen is not caught when the project builds. The screen is found only when the button is tapped. The launch should be checked by the compiler, so the firmware upgrade flow can be built and tested reliably.

Right now, when the user confirms the upgrade dialog in BaseActivity, the click handler creates a new dialog from the builder and dismisses that one. It then builds an Intent with setClassName, passing the string "com.torrelia.care.viewer.upgrade.CheckVersionActivity", puts the deviceId extra on it and starts it. Because the target is only a string, the compiler never checks it. Rename or move that class and the build still passes, but the tap fails at runtime. It also means this file does not depend on CheckVersionActivity when compiling, which probably hid problems as the upgrade code was brought into the build.

I'll import CheckVersionActivity and use the Intent(context, Class) constructor. The deviceId extra and the startActivity call stay the same. This means CheckVersionActivity now has to compile along with BaseActivity, so the upgrade package needs a look. The firmware upgrade test's note about its pending state needs updating too. A test should check that confirming the dialog starts CheckVersionActivity with the deviceId extra.